Helper functions for state flows, event channels and trading utilities are imported from many scattered packages (uistate, flowutils, util, state, stateutil, flows, common, utils). This makes them hard to find and keep consistent. They should live in one known home that every screen and view model imports from.

This trade-form holder pulls asImmutableState, createMutableState and createSingleEventChannel from a uistate package, and getAppsForPlatform, lotsToUnits and shouldShowDialog from common. Other view models import the same helper names from flowutils, util, state, stateutil or flows, and lotsToUnits also comes from utils. That scatter probably means duplicate copies that can drift apart. I will point the state helpers at app.util and the trading helpers at app.util2, which already holds AppConfig2 and TradingAppLauncher. I will not merge them all into a single package, since the code already splits them this way. formatWithDigits stays imported from common.

Some files still import asImmutableEvents and createSingleEventChannel from util, so the move is partial. Those files need a look so they don't mix two copies. Each target package must really declare every helper with the same signatures. The check is a clean compile, and a test should pin down that the trade form's state and one-shot events behave as before.